Several classes have moved to new packages. ConfigService and ConfigServiceImpl now live under remote, EcomApiDataSource under sources, and Storage under storage. This DI wiring file still imports them from their old packages, so it no longer compiles. It needs to point at the new locations.

This file wires up the payment dependencies. It imports ConfigService from config, ConfigServiceImpl from remoteconfig, EcomApiDataSource from datasource and Storage from prefs. Those types now sit in remote, sources and storage, so the old imports no longer resolve and the module fails to build. The fix is only to repoint the imports. Both config classes come from remote, and the other two move to their own packages. Nothing in the bindings, the imported names or the rest of the import block needs to change. I won't add typealiases or shims in the old packages. That would keep two paths alive, and the move is clearly meant to be complete.

Other files import the same types and need the same update. The app.di3 module already switches EcomApiDataSource to sources. I still need to search the project for any leftover references to config., remoteconfig., datasource. or prefs.Storage. No new behaviour comes in, so there is no new test to write. The check is that the project compiles and that the existing DI graph tests still resolve ConfigService, Storage and EcomApiDataSource.